The paging adapter for product lists still blocks on the network task through `awaitResult()`. The shared task API is being aligned across the project, and that name is being dropped in favour of the standard `get()`. This adapter must keep loading SKU and search pages once that happens.

In the adapter's page-loading path, `searchKeyword` decides the source. When it is null, the code calls `NetworkProduct.getSkuList` with category, sort, filter tag, brand, offset and limit. Otherwise it calls `NetworkSearch.searchSkus`. Either way it blocks on `awaitResult()` and casts the value to `NetworkCommon.PageResult`. The task type is moving to the conventional blocking `get()`, alongside the switch to `ResultCallback`/`onDone` and `EXECUTOR` seen in other files. Once that happens, `awaitResult()` either stops existing or is no longer the intended API.

The fix is to swap both calls to `get()` and change nothing else. `get()` presumably throws the same checked exceptions, so the existing catch of `CancellationException`, `InterruptedException` and `ExecutionException` should still be correct. The cast and the branching stay as they are. It is still worth confirming that `get()` really returns the same value and does not wrap it differently. A test should check that both the plain listing path and the keyword search path still return page results, and that an interrupted or failed task still ends up in the catch block.